The click handling in ClickHandler is hard to read. In the rating-dialog branch, each star view on the binding is cast to ImageView before its image is set, even though the binding fields can already take an image resource. In the rating-list branch, the local listener is named listener1 for no clear reason. This is a readability cleanup only. What a click does must not change, including the stars all ending up rated and the write to RetryCounters.maxRetries.

Right now the rating-list case casts target to RatingListener and stores it as listener1. It then calls onRatingClick with the view holder's adapter position when the listener is non-null. The suffix "1" adds nothing, since no other listener local sits in that case block, so I'll rename it to plain listener. Because each case is its own braced block, the name can't clash with a local in a neighbouring case. In the dialog case, the handler calls dialog.resetStars() and then sets star_rated on imageViewStarFirst through imageViewStarFifth, each wrapped in an explicit (ImageView) cast. View binding fields are probably already typed as ImageView, so the casts are redundant. I'll drop them, and with them the android.widget.ImageView import. I should confirm the binding's field types first. If any star field is typed as a plain View, removing its cast won't compile.

I'm deliberately leaving the ordering alone: resetStars first, then all five set to rated. The RetryCounters.maxRetries static write stays untouched too, as does everything else in the switch. This goes alongside a similar tidy-up in FragmentCallbacks. A test should check that a click on the rating dialog leaves all five stars showing star_rated. It should also check that a list click still reaches onRatingClick with the holder's adapter position, and that a null target is still skipped without a crash.